The scaled-photo dimensions in GameView carry misspelled names. The two fields are `anchofotoscled` and `altofotoscled`, missing the "a" in "scaled". The local working variables in the scaling routine are `anchofotoscledd` and `altofotoscledd`, which add a doubled "d" on top of the same misspelling. Fields and locals that differ only by a trailing letter are easy to confuse, and the typo makes the code harder to search and read. I want both pairs renamed to clear, correctly spelled names that are clearly distinct from each other. Behaviour must not change.

The scaling routine runs when `fotoau` is non-null. It computes a width and height that fit the photo inside the view while keeping its aspect ratio. For landscape images, where the width-to-height ratio is above 1.0, it starts from the view width. Otherwise it starts from the view height. If the other dimension overflows, it shrinks both proportionally. When `vez == 1` the result goes into the fields `anchofotoscled`/`altofotoscled` and centres the photo via `_xfoto`/`_yfoto`. In the other case the result goes into `width`/`height` and centres via `_x`/`_y`. In both cases it is used to build `fotoescalada`. Later, the shot-composition code uses the field pair, multiplied by `prop`, to size `fotoscaledShot` and to clip the source and destination rectangles against the frame.

The problem is naming only. The fields drop a letter from "scaled". The locals are the same misspelling with an extra "d". Inside the scaling block you see `anchofotoscled = anchofotoscledd`, and it is very easy to misread which side is the field and which is the temporary. That is exactly where a future bug could creep in unnoticed.

One option is to keep the field/local pattern and just fix the spelling, giving "anchofotoscaled" and "anchofotoscaledd". That would keep the near-collision that makes the code confusing. Instead, I fix the fields to `anchofotoscaled`/`altofotoscaled`, which keeps their existing Spanish-plus-"scaled" style, matching the neighbouring `fotoscaled` and `fotoscaledShot`. I give the locals a different stem, `anchoescalado`/`altoescalado`. These stay in Spanish like the surrounding `anchofoto`, `altoview` and `fotoescalada`, and they read clearly as "scaled width/height" without looking like the fields. I don't restructure anything else. The integer and double arithmetic, the `> 1.0` comparison and the `createScaledBitmap` arguments stay exactly as they are.

Every occurrence has to be covered. That means the two field declarations, the two local declarations, all assignments in both branches of the aspect check, the `vez == 1` block, the else block that copies into `width`/`height`, and the `createScaledBitmap` call. It also means the shot code: both `createScaledBitmap` branches for `fotoscaledShot`, and the four `Math.min` expressions that compute `anchorect` and `altorect`. The fields are private, so no other class can refer to them, and the compiler will flag any spot I miss. The locals are block-scoped, so they carry no outside risk either.

There are no new edge cases, because the logic is untouched. The existing quirks carry over unchanged. If `fotoau` is null, `fotoescalada` falls back to `bmpVacio` and the fields keep whatever they held before, possibly zero. That can make `fotoscaledShot` sizing degenerate if a shot is taken first, but renaming does not change it.

A test should pin down that behaviour is identical. That covers a landscape bitmap that fits by width, a landscape one taller than the view after width-fitting, a portrait one that fits by height, and a portrait one wider than the view after height-fitting. For each, it should check the resulting bitmap dimensions and the offsets `_xfoto`/`_yfoto` for `vez == 1` and `_x`/`_y` otherwise. A further check should confirm that `fotoscaledShot` dimensions and the clip rectangles still come from the scaled photo size times `prop`.